ErrorLogger's API is confusing. The plain `log` call records an exception, while `logException` is the variant that also takes a severity. Callers across the app, including the Google sign-in launcher, should report exceptions through a clearly named single-argument `logException`, and the severity-taking variant should have a distinct name.

In GoogleSignInLauncher, every failure path calls ErrorLogger.log and then returns a failed Result. That covers the GoogleIdTokenParsingException catch, the "Unexpected type of credential" fallback, the NoCredentialException catch that maps to SsoError.NoProviderAvailable, and the generic Exception catch. The name `log` does not say that it records an exception. Meanwhile `logException` already exists for the severity case, as in ProductDetailsListener with Severity.Info. So I rename the single-argument entry point to `logException` and move the severity overload to `logExceptionWithSeverity`.

The order of the rename matters. If `logException(e)` still resolved to the severity variant, for example through a default parameter, the behaviour would change silently. Both names should therefore move together. Every caller has to be updated in the same change, including Java sites like LockScreenActivity and the `ErrorLogger::log` method reference in RecaptchaTokenFetcher. The rename should change only names and leave the returned Results alone. A test should check that a plain `logException` call still records at the default severity, and that Info stays Info.